In the goods collection list, the paginated load-more does not recover when a page comes back empty, the server returns an error message, or the request fails. The spinner stays stuck and the next scroll skips a page. Load-more should finish cleanly in each of these cases.

Right now the success callback shows data when the list is non-empty. Otherwise it shows the empty-state layout and hides the list, and it does that for any msgWhat. So a load-more that returns nothing wipes a list the user is already looking at. When the server reports failure, or onError fires, the code only shows a toast. The list view never gets onLoadMoreComplete, so the footer keeps spinning. currentPage has probably already been incremented before the request, so the next attempt asks for the page after the one that failed.

I'll add a LOAD_MORE branch for the empty result that calls onLoadMoreComplete and setHasLoadMore(false), and leave the empty-state path for the initial load and refresh. For the failure message and for onError, one small helper will roll back currentPage and complete the load-more, but only when msgWhat is LOAD_MORE. That way refresh failures don't change the page count. I need to check that currentPage really is incremented before the request. Tests should cover three things: an empty load-more keeps the list and disables further loading, a failed load-more re-requests the same page, and a failed refresh leaves currentPage unchanged.